This transport-registration screen has three problems. Any text field filtered for illegal characters silently drops a trailing space the moment it is typed, so users cannot enter multi-word values. Tapping the property-owner entry without a case number shows the "please select a case number first" toast but still goes on to the next screen. Picking a case does not reset the screen's "more" state. All three should behave correctly.

The character filter builds a regex of allowed characters, shows a toast when `m.find()` hits something disallowed, and then returns `m.replaceAll("").trim()`. The trim is the problem. The filter probably runs from a TextWatcher on every keystroke, so a space typed at the end is removed right away and silently, with no toast. Space is already in the allowed class, so the trim just works against that. I'll drop the trim and keep only the replacement, and update the comment that explained this behaviour. Leading and trailing whitespace then stays in the field. If it matters at submit time, trimming belongs there, and I should check whether the save path already does it.

In the click handler, the branch with no `caseBean` shows `CustomToast.showToastMultipleClicks("请先选择案号")` and then falls through. The code keeps adding extras and probably starts the intent without a case. An early `return` after the toast fixes that. In `onActivityResult` for `CASE_SELECT_CODE`, the new case is stored but `isMore` keeps whatever value it had for the old case. Setting it to false there, next to where the owner gets cleared, stops the old state from carrying over. I should confirm what `isMore` controls so I know false is the right starting value. Tests should check that typing "a " keeps the space, that the click without a case opens nothing, and that `isMore` is false after any case is selected.